The collage fragments, CollageFragment7 among them, still clear text and sticker selection through the old text overlay handle and the old per-editor "clear selection" methods. The text and sticker editing layers have moved to a reworked API, so these call sites no longer line up with it. The wanted behaviour does not change. When the text screen or the sticker screen is in mode 3, touching any photo slot in a collage must drop the current text or sticker selection. Photo panning and zooming must keep working as before. Until every fragment is brought in line, the project will not build cleanly.

In CollageFragment7 every slot has its own touch listener, and there are nine of them. Each one carries the same two guards. The first checks that `TextActivity.targetMode == 3` and that `TextActivity.homeOverlay` is non-null, and if so calls `clearTextSelection()` on it. The second checks that `StickersAct.stickerMode == 3` and that `StickersAct.stickerEditor` is non-null, and if so calls `clearStickerSelection()`. Only after that does the listener read `event.getAction()` and handle the gesture on the image. So any touch on any slot first clears whatever text or sticker is selected.

The need comes from the editing side. The static text handle on `TextActivity` is now `homeContainer`, not `homeOverlay`. Both the text container and the sticker editor now drop their selection through a method named `deselect()`. That is probably so that the two layers share one shape for "clear selection", where before each had its own name. The old names are what break here. The logic in the fragment is still correct.

I will keep each block as it is and change only the names. The field becomes `homeContainer`, and both calls become `deselect()`. The mode checks, the null guards and their position before the action switch all stay the same. The nine-fold repetition invites a small shared helper in this fragment. But CollageFragment2, CollageFragment3, CollageFragment4, FirstFrameFragment and FifthFrameFragment all carry the same inline pattern and are getting the same name-only update. A helper in one file would leave the fragments inconsistent and mix a refactor into a rename, so it can come later if it is wanted at all.

The edge cases are mostly about calling order and frequency. The text and sticker calls run on every touch event, including each move during a drag or pinch, not just on the initial down. That means `deselect()` has to be cheap and harmless when nothing is selected. I still need to read its body to make sure it does not, for example, force a redraw or layout on every call in a way the old methods did not. The null guards stay, so a fragment shown before the text container or sticker editor exists keeps skipping the call. I also want to confirm that the type behind `homeContainer` really has a no-argument `deselect()`, since otherwise the build fails only in the collage fragments.

Beyond the fragments I am touching, I will search the whole project for `homeOverlay`, `clearTextSelection` and `clearStickerSelection`. Any remaining reference would be a compile error or a stale call to a method that may now do nothing. The frame fragments beyond the first and fifth and any other collage layouts probably contain the same block. Activities that save or share the collage might also clear selection before rendering.

A test should pin down four things. With the text screen in mode 3 and a text item selected, a touch on any slot in this layout clears the selection, and the same holds for a selected sticker when sticker mode is 3. In any other mode the selection survives a slot touch. With the text container or sticker editor null, the touch proceeds without a crash. Dragging and pinching a photo in each slot still pans and zooms it, which shows the guards did not disturb the gesture handling after them.